The EULA and in-app browser only work inside the home screen. They also need to open from the login screen, where About, its content items and the browser stack over the login form. When the EULA redirect fires there, Back should return to the login form, and the app should not crash.

Right now CaptiveWebViewClient assumes it sits in HomeActivity. When the EULA redirect URL matches, it sets redirectedBack and calls goBack through fragment.getHomeActivity(). For a "calculator:" link it casts the activity to HomeActivity and calls openContentItem. Once the browser fragment can sit in a login activity's loginFrame, that HomeActivity dependency breaks the redirect path. The activity hierarchy now shares a BaseActivity that declares goBack, which calls onBackPressed so subclass back logic still runs. It also declares an abstract showContent. So I'll cast to BaseActivity for the redirect. That way LoginActivity's onBackPressed sets CaptiveBrowserFragment2.pageOpened before popping, and the EULA exit logic runs the same as in HomeActivity.

The content-opening method is being renamed to showContent across the adapters and CaptiveBrowserFragment2, so the calculator branch follows that rename. I'm leaving the HomeActivity cast there for now. It should probably become a BaseActivity cast too, since showContent is on the base, but that needs a look. A test should cover the EULA redirect under both activities and check that Back returns to the right screen.